Tapping a tile on the home page while that page is reloading can open the wrong site. The list the taps read from gets emptied and refilled on a background thread, while the grid still shows the old tiles. A tap should always open the tile the user sees.

Today HomeLpage.onReload does all its work inside App.runOnSingleThread. It clears nList, refills it from LitePal ordered by position, and appends the add-button entry with position -1. Only nAdapter.notifyDataSetChanged runs on the UI thread. So for a while the adapter's backing list differs from what the RecyclerView has drawn. Click handlers probably index into nList by adapter position, so a tap in that window opens whatever row is now at that index, or the add button. It could even hit a half-filled list. The fix keeps the storage read on the single thread and holds the rows in a local val. The clear, addAll, add-button append and notify then run together in App.runOnActivity, so the list and the grid change in the same UI-thread step. I won't wrap every access in locks; moving the mutation next to its notify is the simpler way to keep the two in step.

The test in RecordsHomeFilesTest needs to read the first tile's url from nList. It then deletes all HomeItemSql rows and calls onReload. Then it sleeps so the background read finishes before the UI thread runs again, and clicks position 0. Finally it checks that the opened page url still matches the tile that was shown before the reload.